MyProfileProductActivity has a second onCreate override that takes a PersistableBundle, but it only forwards to super. It adds noise and suggests the screen uses persistable state when it doesn't. Please tidy the activity so only the setup that actually runs remains, with no change in behaviour.

The activity does all its real work in onCreate(Bundle). That method sets the content view to activity_my_profile_product, finds the toolbar and sets its title from EditProductInfoView_Edit_Title. The other override, onCreate(Bundle, PersistableBundle), does nothing but call super with the same arguments. The framework probably calls that variant only for activities declared with a persistable mode, so it likely never runs here. Even if it did, dropping an override that only calls super is the same as having none. Keeping it invites someone to put setup code in a method that may never be called.

I'll delete that override and the android.os.PersistableBundle import, which nothing else in the file uses. The single-argument onCreate and its toolbar setup stay as they are. A check only needs to confirm that the screen still opens with the correct toolbar title. The project should also build with no unused-import warning for this file.